Our dialog base class exposes the view binding under two names: the `binding` property and a read-only `mBinding` getter that simply returns it. The dialogs, and some click listeners that reach into a dialog's views, use `mBinding`. Having two names for one object is confusing, invites inconsistent usage in new code, and keeps a Hungarian-style prefix we don't otherwise want. Please drop the duplicate so that every dialog and helper refers to the binding by the one name, `binding`. Behaviour of the privacy, share, login and confirmation dialogs must stay exactly as it is.

BaseDialog declares `lateinit var binding: VB` and, beside it, `val mBinding: VB get() = binding`, documented as the binding "under the name the dialogs use." The alias adds nothing. It forwards to the same lateinit field, so reading it before the binding is set fails in the same way. The only reason it survives is that callers were written against it. In PrivacyDialog, `updateContent` sets `tvTitle`, toggles `butLayout1` and `butLayout2`, sets the `tvReject1` label and builds the clickable `tvContent` text, all through `mBinding`. `initViews` does the same inside an `mBinding.apply` block.

I could keep the alias and deprecate it. That still leaves two spellings, and new code would keep choosing between them. Removing the getter from BaseDialog is cleaner, and the compiler then finds every caller I need to fix. The fix at each site is a plain rename to `binding`. It has the same type and the same instance, so the mode-specific branches in `updateContent` behave as before. Mode 3 still sets the permission label on `tvReject1`. Mode 2 still shows `butLayout2`. The default branch still resets `tvReject1` to the default label and passes appName to the format string first. The `apply` block in `initViews` keeps setting `LinkMovementMethod` and the transparent highlight on `tvContent`.

The callers go beyond PrivacyDialog. ShareDialog's `initViews` and `setShareType`, LoginDialog's `initViews` and `refresh`, and ConfirmationDialog's setup and `refresh` all use `mBinding`. PrivacyCheckClickListener reads `dialog.mBinding.agreeBox` from outside the class, so it needs the same rename. That access works only because `binding` is public, and I'll leave that visibility alone. Other dialogs and helpers probably reference `mBinding` too. A full project build after deleting the getter is what proves none are left.

This is a mechanical rename with no behaviour change, so there is no new logic to test. The build compiling is the main check. If any dialog UI tests exist, they should keep passing unchanged. They should cover PrivacyDialog showing the right button layout and `tvReject1` label for modes 2, 3 and others, and the login listener honouring the agreement box state.